When a download is started with a prompt title, its progress dialog is closed from the download's own thread rather than the UI thread. This can misbehave, and if the download fails very early the dialog may never be closed at all, leaving the screen covered. The input stream of a finished download is also never closed. Separately, deleting a file always reports "succ", even when the file could not actually be removed. The dialog should reliably close on success and on every failure, and delete should report an error when deletion fails.

Right now the download code closes the static `ProgressDialog` pBar by calling `cancel()` and `dismiss()` directly, both after the copy loop and in each of the three catch blocks. This work probably runs off the UI thread, and the dialog itself is probably created by a task posted to the UI thread. That causes two problems. Dialog calls from a worker thread are not allowed. There is also a race: the error paths check `pBar != null` on the worker thread, so if the failure comes before the creation task has run, they skip the close and the dialog appears afterwards and stays. The success path has no null check at all.

My fix is one `Runnable`, closeBar, that does the null check and the cancel/dismiss itself. Every path posts it with `runOnUiThread`. Because the UI thread runs posted tasks in order, closeBar runs after the task that shows the dialog, so it sees the real pBar. A single shared field lets the four call sites post the same task. The alternative is checking `pBar != null` on the worker thread, but that keeps the race, so I drop that outer check. The success path can use the existing `act`. The catch blocks use `cordova.getActivity()`, since `act` is probably not reachable there. One edge case: pBar is static and not cleared after closing, so a stale dialog from an earlier call could be cancelled again. Cancelling an already-dismissed dialog should be harmless, but I still want to look at how pBar is assigned.

While I'm here, `is` is never closed after the copy, so I close it next to `fos.close()` on the success path. In the delete operation, the boolean returned by `fp.delete()` is ignored. I'll return OK "succ" only when it is true, and otherwise ERROR "删除失败". The earlier branch that already returns "succ" stays as it is.

A test should check four things:
- With a non-empty prompt title, the dialog disappears after a successful download.
- With a non-empty prompt title, it disappears after a failing one.
- This includes a failure that happens right away, such as a bad URL or missing target.
- Deleting a file that cannot be removed gives an error result rather than "succ".